GetPelsaZaUseCase cannot be used. It has no usable constructor, and executing it throws AbstractMethodError. The nightly delayed-notification flow needs it to return every stored delayed notification, oldest first, so the 9:00 display can show what arrived overnight.

Right now GetPelsaZaUseCase has a protected no-arg constructor and passes null as the dispatcher to UseCase. Its execute throws AbstractMethodError, so no list ever comes back, not even an empty one. The cause is that PelsaZaRepository only knew how to create delayed notifications and had no read method. So the interface is getting getDelayedNotifications(), documented as oldest first. PelsaZaRepositoryImpl maps the rows from NotificationDelayedAccess.getAll() into DelayedNotification. That ordering depends on getAll(), which I still need to check.

I'll give the use case an @Inject constructor that takes the repository and the ioDispatcher, the same shape FetchFcmTokenUseCase already uses, and delegate straight to the repository. A subclass override or null dispatcher would stay unusable through injection. The sibling use cases (Get single, Clear, MarkRead) get the same treatment. An empty table should give an empty list here, not an error. A test should pin that down and also check that the repository's order is preserved.